When I drag a clip on the timeline, it lags behind my finger. The drag only begins once the finger passes the touch slop, and the movement is measured from there, so a 44 px drag moves the clip about 11 frames instead of 20. I want the clip, or the edge I grabbed, to follow the finger from the point where I pressed.

Right now the gesture code probably takes the slop-crossing position as the drag origin. Everything before the slop is lost, and which edge or body gets grabbed is decided where the slop is crossed. In the sequencer test, pressing at 120 and ending at 164 gives FrameRange(11, 160) when 44 px should be 20 frames. The press point itself is the right origin. The slop should still decide whether a drag happens at all. It should not shift where the drag counts from, or which part of the clip is hit. I need to check that hit-testing also uses the press point, so that a press 4 px inside the start handle (x 76) grabs that edge even after the finger moves on.

The tests should fix exact outcomes. A 44 px drag gives FrameRange(20, 169). The start-edge drag ends at (36, 169) with the scene start at 16. Clamping at frame 0 still holds when dragging 144 px left from frame 20. In the timeline drag test, the press at x 142 should land within 59..61 (previously 59..62), with the clip moved whole and its length unchanged.